The "add managers" action in the team group screen adds the chosen accounts as ordinary members instead of granting them manager rights. Selecting people to promote should make them managers of the team. Today the feature silently does the wrong thing.

In TeamGroupPresenter, addManagers takes a sessionId and a list of accounts but calls TeamService.addMembers. So the selected people are invited or added as plain members, and nobody is promoted. The fix is to call addManagers on the same service with the same arguments. That call reports a list of TeamMember rather than a list of strings, so the RequestCallback type parameter and the onSuccess signature have to change with it. The Callback lambda ignores the payload anyway, so callers are not affected. The misleading comment gets replaced with one that says what the method actually does.

The callback still fires only on success, and failures and exceptions are still swallowed. I'm leaving that for now and keeping this change narrow. I should check that TeamMember is imported. A test should confirm that addManagers reaches the manager API, not the member one, and that the callback runs on success.